The JSON adapters in com.solvavan.riza.data.data, including the one for FaceStickerData.Series, are built against a set of helpers in a package called "unnamed": JsonParser, JsonUtil, Errors, ArrayUtils2 and TypeUtil. These helpers are unclear and stand apart from the real JSON library the app should use. The adapters should compile and run directly on Moshi, so that a Moshi instance can construct them and Moshi's reader and writer types flow through them. Error behaviour should stay as it is: missing or unexpectedly null properties are reported by name, and writing a null value fails loudly.

The Series adapter takes a JsonParser in its constructor. It builds options for the three keys "coverFaceStickerId", "image" and "repGyo". It then asks the parser for a long adapter and a String adapter, passing ArrayUtils2.emptySet() as the annotation set. The fromJson method reads the object. A present-but-null property is reported with JsonUtil.unexpectedNull, and an absent one with JsonUtil.missingProperty, checked in the order coverFaceStickerId, image, repGyo. In write, a null value calls Errors.nullPointer and then returns. That statement is there probably because the compiler cannot tell that the helper always throws.

The cause is that these adapters depend on helpers that have no clear meaning of their own. Their shapes match Moshi closely: adapter(type, annotations, name), JsonReader.Options.of, and the unexpectedNull/missingProperty pair. Because of that, the cleanest step is to point the adapters straight at Moshi, its JsonReader and JsonWriter, and com.squareup.moshi.internal.Util, rather than keep a translation layer. The constructor parameter becomes a Moshi instance. For the empty annotation set I'll use kotlin's SetsKt.emptySet(), which gives an empty set. For the sibling adapter that builds a List<Series> type, Types.newParameterizedType takes over from TypeUtil.

I could keep the unnamed helpers and make them thin delegates to Moshi. That would leave two names for the same thing and still hide what is going on. The adapters also already extend JsonAdapter, whose types have to be Moshi's for Moshi to use them, so a half measure would not compile cleanly anyway.

There are two small consequences I need to handle. Moshi's JsonAdapter.fromJson declares IOException, and the reads inside it throw it. So the override must add "throws IOException", where before it had no throws clause. In write, I'll throw a NullPointerException directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That drops the helper call and the dead return, and it makes plain that nothing is written for a null value. In the category adapter, a comment still says a null value goes to Errors.nullPointer. That comment will be stale, and I should probably fix it while I'm there.

The same rewrite has to go into every adapter in this package: FaceStickerData, FaceStickerCategoryData, FaceReshapeProductData, and probably others I haven't opened yet. Whatever constructs these adapters, likely a Moshi factory or registration spot, must pass a Moshi instead of a JsonParser. That still needs a look. If nothing else still uses the unnamed package, it can be deleted afterwards, but I'll confirm first.

A test should build a Moshi, construct the Series adapter, and check five things. It should round-trip a full object. It should check that an explicit JSON null for each field throws JsonDataException naming that field. It should check that when several fields are missing, the error names coverFaceStickerId first. A write of null should throw NullPointerException with the exact message above. Unknown keys should still be skipped without failing.